The live-stream activity sets view visibility with the raw integers 0, 4 and 8 all through its code: the status icon, the close button, the Twitch start button, the settings screen labels and inputs, the header view and the HTML frame. One comment has to explain what these numbers mean, and a reader has to remember the mapping every time. The neighbouring activities have the same problem. I want visibility expressed so the intent is readable where it is written, with no change to what the user sees on any screen.

Right now every setVisibility call in this activity passes a bare int. In the stream-settings binder, a comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the code then calls setVisibility(8) when rotated is null and setVisibility(0) after setting the icon. The close-button logic sets 8 while STREAMING, 4 on FINISH and 0 otherwise. The Twitch login path hides startButton with 8 when there is no SSID from either the BLE connection or ConnectHistory. The settings builder hides groups of fields with 8 for manual input, for Facebook, and for service type 4. The header view and htmlFrameView are hidden with 8 as well.

This is a readability problem, not a behaviour problem. Nothing in the platform rejects these literals, since they match the View constants. But the FINISH branch shows the cost: 4 and 8 look alike at a glance, and the difference between keeping layout space and collapsing it is the whole point of that branch. A mistyped digit would still compile and would quietly change the layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly at each call site. I considered a small helper, such as a show/hide function on a shared base class. I decided against it because the close button needs all three states and the other activities already read values back with getVisibility(). The platform constants cover every case without adding a new abstraction. Once the constants are in place, the comment in the binder that explains the number mapping has no purpose, so I delete it. The comment on the close-button branch still describes the GONE versus INVISIBLE intent, so it stays.

The replacements have to be exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, with nothing else touched. That matters most in the close-button branches, where swapping INVISIBLE and GONE would change the finish layout. Other calls pass non-visibility values and must not be caught up in this. applyInputFilter(254, 2), applyInputFilter(140, 1), the LengthFilter(5000) and the screenState.ordinal() >= 2 check all stay as they are. I also need to make sure View is imported in this file. It probably already is, since the activity works with views throughout, but I'll check.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In CCViewTestActivity, the back button's ternary becomes View.GONE or View.VISIBLE. In CCCameraWifiSettingActivity, updateNavButtons changes, and so does the comparison getVisibility() == 0, which becomes == View.VISIBLE. CCGpsBleActivity changes its notifyHtmlFrameVisibility check and the alert and operate visibility ternaries. There I also rename unclear locals such as i2 and v1 to names that describe what they hold, and I trim the comments that only translated the numbers.

Since behaviour should not change, the useful tests pin down the visible outcomes. For the close button, check that it is GONE in STREAMING, INVISIBLE in FINISH and VISIBLE in other states. For the status icon, check GONE when rotated is null and VISIBLE with the right drawable otherwise. For the settings screen, check that the listed fields are GONE for the relevant service types. For the HTML frame, check that it is GONE after it closes. In the Wi-Fi activity, a test should confirm that the back callback is still enabled when the back button is visible and enabled, or when the step is START.